This class doesn't compile. It refers to the SVNKit nested add-action type by its binary name, ISvnAddParameters$Action, in the import, the field, the getter and the setter. Java source can't name a nested type that way, so the class fails to build. Working-copy options that set an add action should compile and behave exactly as they did before.

The class imports org.tmatesoft.svn.core.wc2.ISvnAddParameters$Action and uses that spelling as the type of the addAction field and of getAddAction and setAddAction. The dollar form is the JVM binary name of a nested type. The compiler reads it as a single top-level identifier that doesn't exist, so the import can't resolve. Everything that mentions the type breaks with it. Why the dollar spelling is there is unclear. The fix is to import the enclosing interface ISvnAddParameters and refer to the nested type as ISvnAddParameters.Action.

I could also import the nested type directly and write plain Action. I'd rather keep the qualified form, because a bare Action is ambiguous in this codebase, where other packages define their own Action class. Only names change, so the field and accessors keep their behavior. Still to check: any callers or other files in the project that use the same dollar spelling. A compile of this class is the real test. A simple round trip through setAddAction and getAddAction would confirm the accessor contract is unchanged.